The reclaim NVKey command handles response status backwards. It reports success when the device returns a nonzero status and an error when it returns zero. Zero is the success code, so successful reclaims are reported as failures and real failures as successes. This needs to be fixed.

There are two response-handling paths in ReclaimNvkeyCommand. Each reads `status`, logs it, and looks up the CommandPacket with `g.get(a)`. Each then checks `status != 0` to decide success. When the check passes, it sets `packet.f` and `result` to SendStatus.Success and resets `i` to 0. The comment above the first check describes the same inverted rule, nonzero meaning success. Device responses use zero for success, so every good reclaim currently becomes an error and failures become successes. Resetting `i` on the wrong outcome probably also throws off whatever retry or counter logic relies on it.

The smallest fix is to change both conditions to `status == 0`, leaving the branch bodies alone. Both paths carry the same mistake, so they both need it. The comment also needs correcting so it matches the new check. A test should feed both a zero status and a nonzero status through each handler. It should confirm that zero yields Success, sets `packet.f`, and resets `i`, and that nonzero takes the error branch.